The Spica discover output parser opens JDBC result sets while it looks up stack and call data, and it never closes them. On repeated queries this leaks cursors and statement resources. Every result set should be closed on every path, including errors and early returns.

In DiscoverOutputParserSpica, several blocks obtain a ResultSet `rs` from SQL queries, iterate over it, and then return or fall through. SQLExceptions are either printed through Exceptions.printStackTrace or turned into a null return. Nothing ever calls rs.close(). There is also an early exit when getStackDataStorage() returns null, and it leaves a result set behind. Over many lookups the open cursors accumulate until the garbage collector gets to them, if it ever does.

I'll add a finally clause to each try that owns a result set, plus an explicit close before the early null return. All of these call one small static helper. The helper tolerates a null `rs` and catches the SQLException from close() and logs it at FINE, so cleanup never masks the real result or throws. I'm not rewriting this as try-with-resources, because `rs` is assigned outside those try blocks and reused across them. A finally keeps the existing structure intact. The helper relies on the `logger` the class already has and on the Level import; that still needs a check. A test should run a lookup, including the null stack-storage path and the SQLException path, and assert that the result set is closed.